The change-password screen no longer builds. Its status-bar setup, the auth-code request, the find-password request and the teardown all call library methods under short, unclear names like `r`, `f`, `c`, `b`, `d` that do not match the RxJava, OkHttp and AndroidX APIs the project uses. Some helper classes elsewhere also expect this activity to expose its pass-through mapping steps and currently cannot reach them. I want the screen to compile against the real library APIs and behave as before: colour the status bar, request a code, submit the new password, and release subscriptions on teardown.

Right now `ChangePasswordActivity` mixes readable code with calls that resolve to nothing in the libraries we depend on. `ContextCompat.b(this, 2131099716)` is meant to fetch a colour for `StatusBarCompat.setStatusBarColor`. The two request chains run `.r(bean -> bean)`, `.f(ApiClient.transformer)` and `.c(new Observer<...>)`. `onSubscribe` calls `compositeDisposable.b(disposable)`, teardown calls `compositeDisposable.d()`, and the JSON body uses `MediaType.d(...)`. The `Observer`, `Disposable`, `RequestBody` and `Gson` names are already the real types. Only these method names are off, so the file cannot compile.

From how each call is used, the mapping is clear. The identity lambda followed by a transformer and an observer is `map`, `compose`, `subscribe`. Taking a `Disposable` into the composite is `add`. Parsing a content-type string is `MediaType.parse`, and pulling a colour resource is `ContextCompat.getColor`. For the teardown `d()` I read it as `clear()`, which empties the composite. I'm keeping the same shape of edit the sibling screens get: LoginActivity, RegistActivity and FindPasswordActivity go through the same renames. I'm not restructuring the chains, because that would make this screen diverge from the others.

Beyond the renames, this activity has to expose the two `bean -> bean` steps as static methods, since `AuthCodeCheckFunction` and `FindPasswordCheckFunction` call them as `access$8600` and `access$8500`. `access$8600` takes and returns an `AuthCodeBean`, and `access$8500` takes and returns a `FindPasswordBean`. RegistActivity gets the same pair with `AuthCodeBean` and `RegistBean`, so the naming is consistent across screens. These must stay pure identity functions so that nothing changes when a caller routes through them. The in-line lambdas in the chains stay as they are.

Edge cases are small. `MediaType.parse` can return null on a malformed string, but the literal here is a fixed valid content type. The `RequestBody.create(MediaType, String)` argument order stays the same. I still need to check that `ApiClient.transformer` has a type `compose` accepts for both bean types. A test should confirm that the activity compiles and that both requests subscribe and register their disposable in `compositeDisposable`. It should check that teardown clears the disposable and that the status bar gets the resource colour. It should also confirm that the two static helpers return their argument unchanged.